Picking a belly photo from the gallery can silently go wrong. If the picked image's file can't be found or copied, or the gallery returns nothing usable, the album still records a photo for that month, pointing at an empty or missing file, and the user sees no message. If the screen was recreated before the picker returned, so no month is selected, the result is not handled safely either. A failed pick should save nothing for the month and tell the user: a corrupted-image message when the copy fails, and a general error when no month is selected.

When the gallery returns with request code 200, the handler queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the file path from the first row. It then builds a target file name from the month and a timestamp and copies the picked file there inside a try block. That catch only prints the stack trace, and the code goes on to save the photo with whatever mFilename holds. So a failure leaves the month pointing at either an empty name or a target file that was never written. copyFile makes this worse: when the source file does not exist, it returns quietly, so the caller cannot tell that nothing was copied.

I want one failure path that the user can see. copyFile should throw FileNotFoundException for a missing source instead of returning. The catch in the handler should show error_corrupted_image and return before anything is saved. For the cursor, the query can return null, and a cursor with no rows makes the current getString call fail. Instead of adding a separate check and message for each case, I leave filePath null when there is no cursor or no row, and I always close the cursor if it exists. A null path then fails at new File(filePath) inside the same try, so it ends up in the same catch and gets the same corrupted-image message. I could check the path or the file's existence in the handler before copying, but sending every failure through the one catch keeps the "saves nothing" rule in one place.

The month comes from mSelectedPhoto, as it does for the camera result. If the activity was recreated while the picker was open, that field is probably null, and there is no month to save to. I check it first, show R.string.error and return, before touching the intent data. While I'm in copyFile, I also wrap the output channel and the transfer in try/finally. Right now, if opening the output stream or transferFrom throws, the input channel (and possibly the output one) is never closed. That matters more now, because failures are expected and handled rather than ignored.

Making copyFile throw changes its contract, so any other caller of it needs a look to be sure it doesn't rely on a missing source being a silent no-op. Both string resources have to exist. The doc comment on copyFile and the comment about mFilename's fallback value also need rewriting, since the photo is no longer saved after a failure.

A test should use a fake gallery provider whose DATA column can point to a file that does not exist, or return no row at all. In both cases, picking for a month should show error_corrupted_image and leave that month's main photo invalid. A freshly started activity that receives a 200/RESULT_OK result with no month selected should show the general error toast rather than crash.